The map view draws things in the wrong place after the view is resized or the scale changes. The centre cross ends up off the new centre. A rendered map piece that hangs past the left or top edge shows its left part instead of the part that is really on screen. Pieces that finish after a zoom get pasted onto the new-scale image. Each piece should land exactly where it belongs, and stale pieces should be ignored.

In the resize handler, the centre is taken from mapAccess.bitmapWidth and bitmapHeight. This runs before the new raster is created and set in the map file, so those values are probably still the old size. Computing centerX and centerY from newWidth and newHeight puts the cross at the middle of the new view. In setMapImageToFragment, destR is clipped against the displayed bitmap's bounds. Then sourceR is reset to start at (0,0) with destR's clipped size. That is only right when the clipping happens on the right or bottom. If the piece sticks out on the left or top, we copy the wrong strip. The fix is to derive the source from the clipped destination minus the offset, using destR.left - dX and so on. The source is then cut by the same edges, and the part that remains visible is kept.

The method also ignores paintScale. A piece rendered before a zoom can arrive after displayedBitmap already holds the new scale, and painting it there corrupts the image. The simplest guard is to return early when paintScale differs from displayedScale. That piece is not needed, because a repaint at the current scale will follow. A test should check three things: the cross lies at the new centre after a layout change, a piece cut at the left edge shows its right-hand content at pixel (0,0), and a piece tagged with another scale leaves the displayed pixels untouched.